The erase tool's setup code will not build against the current helper classes. When the erase screen lays itself out, it scales the mask bitmap to fit the main layout and hooks the erase view's undo/redo callbacks to the undo and redo buttons. Both steps still refer to a bitmap helper and an undo/redo listener that no longer match what the erase view and the rest of the project provide. The erase screen should compile, scale the mask as before, and keep its undo and redo buttons enabling and greying correctly.

InitUiRunnable fits EraseFragment.maskBitmap to editor.mainRelLayout. It compares the width ratio to the height ratio. When width is the limiting side, it scales to the layout width and derives the height in proportion; otherwise it scales to the layout height and derives the width. It then builds the EraseImageView and a bottom hint, lays out the root, and attaches an undo/redo listener and a StateUiDispatcher action listener. The scaling calls go through BitmapUtil.scaleBitmap, and the undo/redo listener is an EraseStateListener. The erase view now keeps an EraseUndoRedoHandler as its undoRedoListener, so passing anything else no longer fits. The scaling helper the project relies on is probably BitmapUtils, so the old name needs correcting too.

I only want to fix the references and leave the arithmetic alone. Both scaleBitmap calls keep the same arguments: the source bitmap, the target width and height with integer-division proportions, and true as the last flag. The new handler takes the fragment and forwards undo and redo state to editor.undoImage and editor.redoImage through setImageEnabled. The fragment therefore needs those fields and that method. I still need to confirm that BitmapUtils.scaleBitmap takes the same four parameters. I should also check whether EraseStateListener has other callers before treating it as unused.

A test should load a mask wider in proportion than the layout and one taller in proportion. The result should match the layout width in the first case and the layout height in the second. After one erase, the undo button should become enabled and the redo button should stay greyed. After an undo, the redo button should become enabled.